The drop select with buttons reports its four controls through click-named callbacks (back, search, other, select), so every screen has to translate them into what should actually happen. The widget should instead ask directly for the intended action: close the screen, open search, open the scanner, or show the branch picker. That way one routing object can serve it on every screen.

Right now the init block wires each control with clicks to a nullable listener. Back calls onBackClick, search calls onSearchClick, other calls onOtherClick, and the drop select calls onSelectClick. Those names describe the widget, not the outcome, so each host has to map them. The other button is really the scanner, and the drop select chooses a branch. I want the widget to call an action-named contract with finishScreen, openSearchScreen, openScanner and showBranchPicker. A per-screen router can then implement it once. I could keep the click names and adapt them in every host, but that spreads the same mapping across screens.

The listener field's declared type probably has to move to the new contract. Every current implementer of the old methods still needs a look and a rename, or it won't compile. The enabled-state setup through setEnabledButton1 and setEnabledOtherButton stays the same. The safe call on listener stays, so a click with no listener is still a no-op. A test should check that each of the four controls fires its matching action exactly once and none of the others, and that clicks with a null listener do not crash.